The CAD withdrawal screen no longer lines up with the code around it. It calls service methods, request setters, VIP-fee getters and a view-model reload method under names those classes don't provide. The helper callbacks in the same package also can't reach the activity's state. As a result the screen won't build, and a payout request wouldn't carry the field names the backend reads. I want the screen to compile against the current API service, request, bean and view-model classes, with every withdrawal call and payout field matching the server contract. Without this, users cannot withdraw CAD.

Right now `CadWithdrawActivity` asks the service for `queryUnfinishedOrder` and `queryWithdrawInfo`. It builds `ApplyPayoutRequest` through setters like `setUid`, `setUserName`, `setAmount`, `setMethod`, `setPayPassword`, `setRealAmount`, `setPurpose` and `setSwiftFee`, subscribes the payout with `ApplyPayoutCallback`, and reloads with `mViewModel.loadData()`. For the VIP fee on "eft" it reads `getEftCADType/Fix/Rate`. None of these match what the surrounding classes expose. The service offers `findUnaccomplishedOrder` and `findWithdraw`. The request model uses the backend's own keys. The fee bean spells the EFT fields with "Etf". The view model's reload is `loadAmountLimits`. So the fix is to adopt those names rather than invent adapters.

The payout request matters most, because its setters decide the JSON keys. I map each value onto the server's field. The currency goes to `setCurtype`, the gross amount to `setMoney`, the net `mRealAmount` to `setRelMoney`, the method to `setPayoutWay` and the pay password to `setPwd`. Purpose and other-purpose go to `setWithdrawPurpose` and `setWithdrawPurposeOther`, and the swift flag, still sent as 1 or 0, goes to `setUseSwift`. The identity fields change in substance, not just in name. Instead of uid and user name, the request now sends `User.getInstance().getCountryCode()` and `getPhone()` as country code and mobile. `setVip(mIsVip)` stays as it is.

The beneficiary branch needs care. For email the old code sent the email address as the account plus an `emailAid`. Now it sends `mEmail.getId()` as `accountId` and the eAid through `setEAid`. For bank methods `mAccount.getAid()` becomes `accountId`. The null and empty guards before each branch stay in place. They still toast and return before any loading is shown, so the re-check against the EventBus handler clearing `mEmail` or `mAccount` still holds. I should confirm with whoever owns the API that the email record's id is really what the server expects in `accountId`.

The callbacks, such as `CombinedDataCallback`, `WithdrawInfoCallback`, `OrderDetailCallback` and the payout callback, live in their own classes. They reach into the activity for its binding, balance, fee map, min/max limit maps, EFT limit, current method, currency, unfinished-order state, VIP state and pay-code result. `CombinedDataCallback` currently calls `getMainBinding()` and `logTagOnRestart()`, which probably don't exist. I could make the fields package-private, but that spreads direct field writes across several classes. I'd rather add narrow accessors: `getBinding()`, `setBalance`, `setFeeMap`, `setEftLimitAmount`, `getMaxAmountMapBean`, `setMinAmountMapBean`, `markLoaded` and similar. Some already-referenced helpers take the activity as a static argument (`getViewModel`, `setVip`, `setVipType`, `isLoaded`, `hasUnfinishedOrder`), so I provide those in static form. The callback also switches to the existing static `CadWithdrawActivity.logTag(activity)`.

Outside this file, `CombinedDataCallback` needs `getBinding()` in place of `getMainBinding()`, and `getEft_limit_amount()` on the limit response. I still need to check that `WithdrawCallback` exists with a constructor taking the activity, and that `ApplyPayoutRequest` has every setter I'm calling. The sibling CNY-to-CAD screens are being aligned the same way, with `ConfirmDialog2` and `getActivityByDirectionV2`, so the naming should stay consistent with them.

A test should serialize the built `ApplyPayoutRequest` and assert the exact keys and values. It should cover the email case (id and eAid sent) and the bank case (aid as `accountId`), and check that the swift flag becomes 1 or 0. A second check should confirm the "eft" VIP fee uses the Etf fix and rate values for both "fix" and "rate". It's also worth verifying that `CombinedDataCallback` sets the balance text and shows the container when a wallet item's currency matches.